The contacts search flow depends on the shared `ProviderAction` class picked by a numeric kind. Nobody can tell from the call site what `ProviderAction(4, this)` reads. I want the query snapshot source to say directly that it reads the current query value.

In `ContactsViewModel`, `queryFlow` is built with `snapshotFlow(new ProviderAction(4, this))`. The comment says this flow rereads the query state on every change so that typing drives the search. Going by that comment, kind 4 probably means "return `this.query.getValue()`", but the call site never says so. Understanding it means opening `ProviderAction` and finding its kind-4 branch. The OTP components pass `ProviderAction` around in the same opaque way, so the class ties unrelated features together through magic integers.

I'll replace it with a lambda that returns `this.query.getValue()`. That keeps the behaviour this site needs and drops the `app.callbacks2.ProviderAction` import. This lambda must read the snapshot state inside the block, or snapshotFlow won't track it and the search will stop reacting to input. I still need to check what kind 4 does in `ProviderAction` so I don't change behaviour. The other call sites are moving to plain lambdas too, which may leave the class unused. A test should pin down that changing `query` emits a new value into the search pipeline.